Several local variable names in HomeFragment are misleading or misspelled. The Bundle built in newInstance is called "assets", the application reference in the toolbar's right-icon click handler is "applicationes", and the per-user key for the activity popup is "activitActivity". These names make the code harder to read and review. The variables should get clear, accurate names, and the fragment's behavior must stay exactly as it is.

The three spots work correctly today. newInstance puts the content string under the "args" key in a Bundle and passes it to setArguments. The right toolbar icon's click handler casts getActivity().getApplication() to MpApplication. If getUser_2() is non-null it opens NoticeIndexActivity, and otherwise it opens LoginActivity. The activity popup code builds the key userCode + "_activity" and reads a stored flag. When the flag isn't 1, it writes 1 and then shows ActivityDialog. The only problem is naming. "assets" suggests Android assets, not fragment arguments. "applicationes" is a typo. "activitActivity" doesn't say it is a SharedPreferences key. I'll rename them to args, application and activityKey.

These are all method locals, so renaming them touches nothing outside the method: no call sites, no serialized data. I need to keep the string literals exactly as they are. That means the "args" Bundle key and the "_activity" suffix stay the same, because stored preferences and whatever reads the arguments probably depend on them. I also need to check that the new names don't shadow a field or clash with an existing variable in those scopes. For example, "application" must not collide with anything else in the anonymous listener. A plain rename like this doesn't need a new test. At most, the existing behavior is worth pinning down: the popup shows once per userCode, and the argument can be read back under "args".